The debug timer in the settings fragment and the roll view's timer use methods with stray numeric suffixes: cancelDebugTimer3, onDebugTimer2, cancelTimer2, onTimer2. Their own log messages already print the plain names ("cancelDebugTimer()", "onTimer()"), so logs and code disagree and searching is confusing. The names should match what the logs say, with no change in behavior.

Today the settings fragment schedules SettingsFragmentTask through debugHandler with a 10000 ms delay. The task calls back into the fragment, which generates commands and reschedules itself until the cancel method removes it in onDestroy. AnRollView works the same way with RollTimerRunnable and a 5000 ms interval. It cancels the timer in its destroy path, in pause, and in onDetachedFromWindow. Every one of these methods logs an unsuffixed name, so the suffixes carry no meaning. They only make the logs and the code disagree. I'll rename the four methods to the names the logs already use rather than change the log strings, because the plain names describe what the methods do.

This is a pure rename, so every caller has to move with it. That covers the run methods of both runnables, the onDestroy call in the fragment, and the three cancel call sites in AnRollView. The comments that mention the old names also need the new ones. Because the methods are public, I should probably search the project for other callers or overrides before finishing. A compile is the main check here. Beyond that, a test could confirm that each timer still re-arms after a tick and stops firing once cancelled.